Saving a connection pool treats the page's hidden fields (names ending in "Hidden") as pool attributes, and they are only removed from the element afterwards. They should never count as attributes in the first place, so the stored pool holds only real settings.

Today ConnectionPoolViewBean's stored(Element) deletes every attribute key ending in "Hidden" from the element, and then, for a new pool, copies in the properties of the rows that have a name. That cleanup happens only after the fields have already been accepted as attributes. Any other path that decides what an attribute is probably still sees the hidden fields. The proper place to decide this is the isAttribute(String) hook of the base class, which is where fields are classed as attributes in the first place.

So I override isAttribute to defer to super.isAttribute and also reject any name ending in "Hidden". I drop the removeIf from stored(), which then only handles the property rows. A test should save both a new pool and an edited one, and check that no "Hidden" key reaches the element while ordinary fields and the named property rows still do.